The statistics code is harder to read than it needs to be. In savePlayerObject, the flag that decides whether the pending stat deltas are zeroed is called "clock", which says nothing about what it does. A local holding the in-game ad timeout is misspelled. The fallback for the maximum number of unpaid games is a bare 10 written in two places that could drift apart. Several one-use temporaries add noise. I want the file cleaned up so the names say what they mean and the shared default has one source, with behaviour left unchanged.

Right now savePlayerObject takes a boolean called clock. Its doc comment says that when clock is true, all pending deltas are zeroed. The only use of it is the if that calls saveStat with STATISTIC_PENDING_UPLOAD and 0 for each counter. The name has nothing to do with time or scheduling, so anyone reading a call site or the method body has to look up what it really controls. I'll rename it to resetPendingStats and update the javadoc sentence to match. Java passes arguments by position, so callers don't change. Still, I want to look at the call sites and make sure none of them carries a comment or a local named after "clock" that would now be misleading.

The max-unpaid-games fallback is the literal 10 in two places. canPlayGames reads MAX_UNPAID_GAMES from preferences with that default. savePlayerObject reads the same key from the player JSON with the same default. If someone changes one and not the other, the server-less path and the preference path disagree. I'll add a named default in Constants, next to MAX_UNPAID_GAMES, and use it in both reads. It has to hold exactly 10 so nothing changes in behaviour, and I need to confirm that where I define it. I'm leaving the ad-timeout fallback of 30 as a literal. It appears only once here, so naming it gains little for this pass. The misspelled local inGameAdTimout becomes inGameAdTimeout. It is only used to pass the value into putInteger under IN_GAME_ADS_TIMEOUT, so the rename is local.

The rest is collapsing temporaries that are used once. getUserName keeps a names array only to return its first element. saveStat keeps encryptedStat only to pass it to putString. The main-menu refresh keeps a mainMenu local only to call updateAccountInfo. Inlining each one keeps the same order of evaluation. The email split still returns the part before the first "@", and an empty email still yields an empty string, because splitting "" gives a one-element array. saveStat still encrypts with the same arguments, writes under stat plus qualifier and flushes right away. The cast to MainMenu still happens only under the MAIN_MENU screen-type check, so it is exactly as safe or unsafe as before. I'm not changing the existing comments about getString throwing on missing nickname or email, or about the per-call flush. They still describe the code accurately.

I considered going further, for example batching the pending-stat resets into a single flush instead of one per saveStat call. The comment already points out that each saveStat flushes on its own. But that changes write behaviour, and this work is meant to be a pure readability pass. The neighbouring changes are in the same spirit: named action constants in the websocket handler, popup preference keys moved into Constants, and a collapsed temporary in the screen setup. So I'm keeping this file to renames, one shared constant and inlining.

Nothing outside this class has to change for it to compile, apart from defining the new default in Constants. I do want to grep for any other hard-coded 10 paired with MAX_UNPAID_GAMES elsewhere in the project. If there is one, it should use the same constant too.

Tests should pin down that nothing changed. With no MAX_UNPAID_GAMES stored and no player field, the effective limit is still 10 in both canPlayGames and savePlayerObject. Calling savePlayerObject with true still zeroes every pending counter. Calling it with false leaves them alone. The ad timeout is still stored under IN_GAME_ADS_TIMEOUT with its default of 30. getUserName falls back to the local part of the email when no username is set.